The boutique page's section list misbehaves once the user scrolls far enough for rows to be recycled. A section's inner grid or list can come up empty or show another section's books. The featured-book rows from one section sometimes stay visible in sections that shouldn't have them. The app also crashes when a featured book has no cover URL. Every section should always show its own books in its own layout, however it was scrolled to. Only the sections meant to have featured rows should show them, and a missing cover should never crash the page.

Right now BoutiqueAdapter holds four child adapters as fields: zongcaiItemAdapter, chuanyueItemAdapter, dushiItemAdapter and gudaiyanqingItemAdapter. In onBindViewHolder each section branch checks whether its adapter is null. Only then does it build a layout manager, create the adapter, attach it to holder.recyclerView and set padding. On later binds it only swaps the data. The field comment says each adapter stays attached to the inner list of whichever holder first bound that section.

That assumption fails because the outer RecyclerView recycles holders. If section 4 is later bound to a different holder, zongcaiItemAdapter is no longer null, so the setup is skipped. The new holder's inner list keeps whatever it had before, which may be nothing or another section's adapter with the wrong span count. The data swap then goes into an adapter that isn't on screen in that row. The visibility of the featured rows, llRecommond and llRecommond1, has the same problem. They are probably made visible inside the m_id 4 and 5 branches, and nothing hides them again. A holder reused for m_id 13, 14 or an unknown id keeps showing stale featured books.

My fix is to run the setup branch when the adapter is null or when holder.recyclerView.getAdapter() is not that section's adapter. When the holder already shows the right adapter, the cheap data-swap path still runs. At the top of each bind, before branching on m_id, I hide both featured rows, so the branches that need them have to turn them back on. I'll check that the m_id 4 and 5 branches really set them visible; otherwise they'd now stay hidden. I'll update the field comment to match. Each section's adapter is now re-created whenever its section binds to a holder that doesn't already show it, and the holder previously using it keeps the old adapter attached to its inner list.

I considered two alternatives. One is a separate view type per m_id, so holders are only reused within a section, but that is a larger restructuring of the adapter. The other is to create a fresh adapter on every bind, which throws away the cheap path when the same holder rebinds the same section. Comparing against the holder's current adapter keeps the existing structure and fixes the mismatch.

Re-running the setup block on the same inner RecyclerView has a cost: anything in it that accumulates would pile up. setLayoutManager and setAdapter replace what was there, and setting padding should simply overwrite it. I still need to check whether those blocks call something additive, such as addItemDecoration, and guard it if so.

Separately, the two Log.e calls pass contentBean2.getCover() and contentBean1.getCover() directly. Android's Log rejects a null message with an exception, so a book without a cover crashes the bind. Wrapping them in String.valueOf logs "null" instead. GlideUtils.getInstance().loadImage still receives the raw cover value, and I'm assuming it tolerates null. The m_id 4 branch still reads the first two content entries unguarded, so it needs at least two.

A test should bind sections 4, 5, 13 and 14 to one holder in sequence, then again in a different order. Each time it should check the inner adapter and layout manager span, and that the featured rows are hidden for 13, 14 and unknown ids. It should also bind a featured book with a null cover without crashing.